In MainChoosePlayVideoAdapter, onCreateViewHolder takes a parameter named `i`. The name reads like a position, but it is really the view type from getItemViewType, and only a comment says so. The name should say what the value is, so readers stop misreading the branch. This fits the wider cleanup of unclear parameter and local names, with no change in behaviour.

Right now onCreateViewHolder in MainChoosePlayVideoAdapter receives `int i` and branches on `i == 0`. It inflates activity_choose_play_video for type 0 and activity_no_data for anything else. A comment is the only thing warning that `i` is the view type and not an adapter position. That is easy to miss, and it invites a bug where someone treats it as an index. Renaming the parameter to `viewType` makes the code explain itself, and the comment can go. I'm keeping the existing 0 literal and the if/else as they are so this stays a pure rename. Introducing constants would be a separate change.

The same kind of renaming is happening in MyLocationListener and MainPlayVideoListAdapter, so this is part of one cleanup pass. The rename is local to the method signature and its one use, so no callers are affected. There's nothing new to test. The existing behaviour should hold: type 0 gives the video item layout, and other types give the no-data layout.